The mail settings class names its POP3 and SMTP setters onLoginResult and onSendResult. That reads like event callbacks, not methods that store server host, port and SSL settings, so callers are confusing to read. The preferences lookup also passes a bare 0 as the mode. Both should say plainly what they do, with no change in behaviour.

In MailConfig, onLoginResult only stores pop3UseSsl, pop3Host and pop3Port, which createMailReceiver later reads. onSendResult stores the matching smtp fields. Nothing in either method reacts to a login or send outcome. EmailTestTask calls them just before createMailSender and createMailReceiver, and there the names hide what is happening. I will rename them setPop3Server and setSmtpServer, keeping the same signatures and bodies, and update EmailTestTask. I won't keep the old names as deprecated aliases, because a quick search should find every caller, though other call sites still need a look.

While I'm in the file, getSharedPreferences("setting", 0) should use Context.MODE_PRIVATE, the named constant for that mode argument. This should not change which preferences file is opened. MailTest reads the same "setting" preferences, so I'll switch it to the constant too and add the android.content.Context import. The existing assertion, that the "default" key is gone after deletion, should pass unchanged and shows that behaviour is preserved.